When a VideoConvertParam is passed through a Parcel, for example between activities or to a service, its trim settings are lost. The start time, end time, duration and trimmed state come back as defaults. A trimmed conversion should keep those values after parceling so the trim is actually applied.

Right now the Parcel constructor reads quality, the typed list of InputRes, and keepAudio, and writeToParcel writes the same fields in the same order. The trim-related fields startTime, endTime, duration and trimmed are never written or read. Any copy rebuilt from a Parcel therefore has them at their default values, and the trim is silently dropped. I'll append these four fields at the end of both methods in the same order, after keepAudio. Appending keeps the existing read/write sequence intact, and matching order is what Parcel depends on. I'm writing them as ints, with the boolean encoded as 1 or 0 to follow the keepAudio convention. That fits if the fields are declared as int, which still needs a check.

Nothing outside this class should need to change. A round-trip test should pin this down: build a param with trimmed set to true and distinct start, end and duration values, write it to a Parcel, reset the data position, and read it back through CREATOR. All four values should survive along with keepAudio and quality. It should also cover the untrimmed case so that false round-trips correctly.